The countdown timers in the FAQ common treatment screen still read the elapsed count through an explicit getter call on the interval object. The interval type now exposes that count as a plain Kotlin property, so these callers should use it the idiomatic way and keep compiling and behaving as before.

Two countdowns in FAQCommonTreatmentFragment subscribe to an interval and read its count with getCount(). The first formats the count into minutes and seconds for the currentTime TextView and launches stepCounterTask on the view model scope when the count equals 1L. The second saves the count through updateMinutesAndSecondsLeft and passes totalTime minus the count to updateUIByCurrentTime, then posts STATE_COMPLETE on finish. The interval class is changing so that count is a property. That probably means the explicit getter call either no longer resolves or is just unidiomatic from Kotlin.

I am switching every call site to interval.count and keeping all the arithmetic and the equality check with 1L exactly as they are. That way the step trigger fires on the same tick and the remaining-time math does not move. The change has to cover every getCount() use in the file and any other callers of the interval type across the project, so those still need a search. A test should confirm that the step task launches once, at a count of 1, and that the saved seconds match the displayed countdown.